The edit-weight screen claims it never has bindings pending, even right after it is created, gets a new view model, or sees an observed value change. Anything that asks whether a binding pass is still due is told no, so a weight opened from the diary list may not show its stored weight and body fat in the edit fields. The screen should report pending work truthfully until it has bound.

Today `EditWeightFragmentBindingImpl.hasPendingBindings()` returns false unconditionally. `invalidateAll` and `setViewModel` request a rebind, and `onFieldChange` reports `BR._all` changes as relevant, but none of this is remembered. Code that checks `hasPendingBindings` before running or waiting for a pass probably concludes the views are already current. The fields then stay empty when an existing entry is opened. I keep one boolean that starts true, since a fresh binding has never bound. `invalidateAll`, `setViewModel` and an observed change with `BR._all` set it, and `hasPendingBindings` returns it. This is simpler than tracking per-field dirty bits. `onFieldChange` already treats any change as "rebind everything", so one flag matches how the class works.

`executeBindings` clears the flag as its first step, before the null check on the view model. With no view model there is nothing to bind, so nothing stays pending. A change that arrives while binding sets the flag again instead of being lost. The test should open a stored weight from the diary's list in the edit screen and check that the weight and body fat fields show 80.0 and 24.0. It should then change the weight and save, confirm the overwrite question, and check that the diary lists the new value.